RiskHandleModePopup still gets the screen width from the shared base-component library's ScreenUtils. Other screens in the app are moving their screen-size and dp conversions to the app's own utilities. This popup should do the same so that it stops depending on that library helper while still spanning the full screen width.

Right now RiskHandleModePopup sets the PopupWindow width to ScreenUtils.getScreenWidth(context), imported from com.veldalio.so.basecomponent.util. The same migration is happening elsewhere: SearchActivity and DriveAlarmFragment use the app's com.calsavan.keytechcloud.utils.DensityUtils for getScreenWidth, getScreenHeight and dp2px. ActiveSafeAlarmFragment now creates this popup in place of DealRiskDialog, so the popup should match its callers. It is also odd that this file imported a differently named ScreenUtils, while the other files used ScreenUtil. Switching to DensityUtils removes that inconsistency.

The change is small. I swap the import and call DensityUtils.getScreenWidth(context) with the same context argument. Height stays WRAP_CONTENT and the rest of the setup is unchanged. I should check that DensityUtils.getScreenWidth returns the same measurement the old helper did, for example whether it includes decorations. If it does, the popup stays full-width. A check on a device should confirm that the popup still spans the screen.